The image preview screen, like several other activities and the preview fragment, calls its support-library, Picasso and Material Dialogs dependencies through short names such as `t`, `bm`, `ak`, `bi`, `j` and `o`. The same goes for methods such as `f()`, `e()` and `a(...)`. These names are unclear and do not match the libraries' public APIs, so the code is hard to read and will not build cleanly against the published artifacts. The preview screen should be written against the normal public API of each library, and it must keep behaving exactly as it does now.

Right now `ImagePreview` extends `android.support.v7.app.t`. It keeps its pager adapter as `bm`, builds its wait dialog with `new o(this).a(true, 0).b("Please Wait").b()`, and stores the result in a field typed `j`. It configures the action bar through `f().a(true)`, `f().b(true)` and `f().a("Preview")`. It hands `e()` to `ImagePagerAdapter` and installs the transformer with `pager.a(true, ...)`. For sharing, it calls `ak.a(this).a(url).a(target)` with a `bi` target. None of these names tell a reader what is happening, and each one is a guess about what the library calls things. The screen's behaviour is fine; the problem is that it is written against names that are not the libraries' public surface.

The fix is to map each call to its public equivalent, keeping the argument values and call order unchanged. The base class becomes `AppCompatActivity`, the adapter field becomes `PagerAdapter`, and the dialog becomes `MaterialDialog`, built via `MaterialDialog.Builder` with `progress(true, 0)`, `content("Please Wait")` and `build()`. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The fragment manager comes from `getSupportFragmentManager()`, and the transformer is set with `setPageTransformer(true, ...)`. The share path uses `Picasso.with(...).load(...).into(target)`, and `createShareTarget` returns a `Target`. I could add a thin wrapper layer over the unclear names, but that would keep the confusing calls alive and add indirection for no gain. Direct replacement is simpler, and it is what the sibling activities need as well.

This cannot be done in isolation. `FavImagePreview`, `CategoryActivity` and `ImagePreviewFragment` use the same unclear names, and the fragment reads `ImagePreview.photoList` and the static `position`. The fragment needs its own mapping: `Fragment`, `onCreateView`, `setArguments`/`getArguments`, `getResources` and `getContext`. Its photo accessors also move to `getRegular`, `getSmall` and `getFull`. `ShareTargetCallback` has to implement Picasso's `Target`, because `createShareTarget` will return it as one. `ImagePagerAdapter` probably needs to extend the public pager adapter type, and that still needs a look. The rate-prompt listeners in `FavImagePreview` will be passed to `onPositive`/`onNegative`, so their callback interface should be checked too.

There are some edge cases where behaviour must not drift. The action bar keeps the same fallback: support bar first, then the platform `getActionBar()`, with the title "Preview" in both branches. The pager still reads `position` from the intent, defaulting to 0, then sets the adapter before setting the current item. Sharing still uses `getRegular()` for the image at `index`, as the comment says, and not the full-size URL. The wait dialog is still only built in `onCreate` and shown when share is pressed. `MainActivity.interstitialAd.a()`/`b()` keep their current form in this file, so that call site probably needs a separate look.

I also have to confirm that `setHomeButtonEnabled` is the right counterpart for the second boolean call and `setDisplayHomeAsUpEnabled` for the first. The order there matches the platform-bar branch right below it, which is reassuring. `progress(true, 0)` has to mean an indeterminate spinner, matching the old `a(true, 0)`.

A test should pin down the following. Launching with a `position` extra opens the pager at that page, and launching without one opens page 0. The title is "Preview" and the up button finishes the activity. Choosing share shows the "Please Wait" progress dialog and asks Picasso to load the regular URL of the current image into the share target.